The event detail screen still leans on several in-house helper modules that are being retired across the app: a separate setup/injection call, a custom bundle builder, a standalone date parser and a date-format holder object, plus a custom close routine. The screen should work exactly as before, using the standard AndroidX facilities and the project's shared utilities instead. It should also follow the fragment listener's current contract, where result intents are never null. This matters because the old modules are going away, and the screen must keep building and behaving the same when they do.

Today `onCreate` calls `setup()` right after `super.onCreate`. As I understand it, `BaseActivity` already performs injection, so this second call is redundant at best, and I still want to confirm that in `BaseActivity`. I'll drop the call and leave a short comment saying where injection happens. `onClose` goes through a `close()` helper, and I'll replace that with a plain `finish()`. The two result callbacks, `onEditionResult` and `onResultIntent`, currently take `Intent?`. If `EventDetailFragment.Listener` now declares `Intent`, these overrides have to match it or they won't compile, so I need to check the interface. The result codes stay as they are: 2 passes the intent back to the caller, and 3 returns no data.

Building the fragment arguments with `args(...)` and parsing the date with `common.parseDate` plus `DateDimenUtils.isoDateTimeMillisFormat()` move to AndroidX `bundleOf` and the shared `String.parseDate` extension with the top-level `isoDateTimeMillisFormat()`. The same format and the same `true` flag are passed, so the parsing result should not change, though I'll check that the extension really takes the same parameters.

`bundleOf` throws for value types it doesn't support. So `CalendarEvent` and `OpenEventData` must be Parcelable or Serializable, and it is worth checking the old `args` helper didn't accept something wider. The keys stay exactly `argevent`, `arggotorating` and `argeventopenevent`, because the fragment reads them by name. The push path is unchanged: if either `eventId` or `eventDate` is missing, there is no `OpenEventData`, and the fragment falls to the else branch.

A test should start the activity both with a parcelled event and with push extras. It should assert that the fragment's arguments carry the right keys and values, that the parsed date matches the ISO millis string, and that each callback finishes the activity with result code 2 (with its intent) or 3.